The product model class in the product model package is being renamed from ProductModel to Product3. Every lazy serializer supplier that hands out the product serializer still points at the old name. They need to follow the rename so the project compiles and each index keeps returning the product serializer.

DepositFiatLazyProvider picks a serializer by index. Index 4 currently returns ProductModel.serializer(), imported from the product model package. Many other suppliers do the same at their own indices: DepositFiatSortCodeSupplier, LazyModelValueSupplier, CardDepositResourceSupplier, AutoInvestIndexedSupplier, ModelSerializerProvider, the exchange ResourceSupplier, and several more. The Java ones call ProductModel.Companion.serializer(). Once the class is called Product3, every one of these references breaks. The rename itself is settled, so I'm not adding an alias or a typealias. I'll just repoint each import and call site at Product3.

Only the referenced type changes. The index numbering, the enum serializer at index 3 and the contextual Instant serializer at index 5 stay as they are. The comment in DepositFiatSortCodeSupplier still says ProductModel, so it will be stale after this and is worth fixing. I still need to check whether Product3 keeps the same serial name. If it doesn't, stored or wire JSON for products would stop decoding. A test should check that each supplier's product index returns a serializer whose descriptor has the expected serial name, and that it round-trips a product.